FaceBoxesView keeps the caller's tag list object itself rather than its contents. If the caller later changes or reuses that list, the tags the view draws and hit-tests change without warning. The view should hold its own copy, just as it already does for face boxes.

Right now the setter copies face boxes into the view's own list by clearing and refilling `faceBoxes`, and copies the rectangle with `imageBounds.set`. Tags are handled differently: it just assigns `this.tags = tags`. That aliases the caller's list. If the caller then clears it, fills it with new data, or edits it off the UI thread, the view's state changes under it between `invalidate()` and the next draw or touch. It would probably also keep a reference to whatever list object the caller passes.

I'll treat `tags` the same way as `faceBoxes`: make the field final and refill it with `clear()` and `addAll(tags)`. The other options are wrapping the list in an unmodifiable view, which still reflects the caller's changes, or assigning a fresh `new ArrayList<>(tags)`. The final-field pattern matches the existing code and keeps the reference stable for any code that reads it. A null `tags` argument would now throw in `addAll`. Before, the null was simply stored, so I should check the callers. A test should call the setter, then mutate the original list, and assert that the view's tags are unchanged.